FinanceRequester's success handler reads the response with a type and accessor methods whose names are unclear (`l`, `c`, `f`, `d`) and probably do not match the Gson API the project builds against. The code, message and result list should be read through standard Gson calls so the finance request compiles, stays readable and keeps working.

Right now the success callback casts the response to `l`. It reads `code` and `message` through `c(...)`, `f()` and `c()`, and takes `result` through `d(...)` before handing its text to `JsonUtil.jsonToBeanList`. It is unclear what these single-letter names stand for. They probably don't exist on the Gson classes we depend on. The obvious reading is `JsonObject` with `get(...)`, `getAsInt()`, `getAsString()` and `getAsJsonArray(...)`. I'll switch the import and those calls and leave the flow alone: code 0 parses the list, any other code passes an empty list and the server message, and a missing or empty list is reported as 2018.

There are edge cases to check. `getAsJsonArray("result")` returns null when the key is absent, so calling `toString()` on it throws inside the try. If `result` isn't an array, it throws a ClassCastException. Whatever the catch does with these still needs a look. A missing `code` or `message` would also fail, because `get` returns null and `getAsInt()` or `getAsString()` is then called on it. Tests should cover code 0 with a list, a non-zero code with its message, and an empty or absent result.